The ViewBinding classes for the adapter holders, among them WalletHolder, FundHolder, RankHolder and the profit-statement holders, rely on a view-lookup helper imported from a package called `unnamed`. That helper is outside the ButterKnife library these bindings already use for `Unbinder`, so the bindings depend on an extra, unclear source for one lookup. The bindings should resolve their required, typed views through ButterKnife's own lookup support. That keeps them consistent with the library they implement and removes the stray dependency. Behaviour should stay the same.

Today the WalletHolder binding's constructor assigns six TextView fields: tvFundName, tvGlTip, tvAsset, tvProfitTitle, tvProfit and tvHoldGl. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an R.id, a quoted field description and the expected class. The class already implements ButterKnife's `Unbinder`. Only the lookup helper comes from the separate `unnamed` package. That is the inconsistency I want to remove.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`. I expect it takes the same argument order: source, id, description, class. If so, the fix is to swap the import and the call-site qualifier, and the arguments stay untouched. I prefer this to writing a local helper or keeping `unnamed.ViewFinder` around under another name. Using the library's own routine means the "field 'x'" descriptions feed the library's standard error message when a view is missing or has the wrong type. I'll confirm the signature and behaviour match in the ButterKnife version the project depends on. The ids, field names and types all stay as they are. That includes tv_gl_tip and tv_asset, which WalletHolder shares with FundHolder.

The same substitution applies to every other binding that imports `unnamed.ViewFinder`. That covers FundHolder, both SearchConvertableFundHolder bindings, RankHolder, and the BuyHolder and GainHolder bindings of ProfitStatementAdapter, plus any others I find by searching for the import. Once nothing references `unnamed.ViewFinder`, it can probably be dropped, though I'll check first. For tests, inflating each holder's layout should bind every field without error. A layout missing one of the ids should fail with a message that names the quoted field.